Activities across the app pick which fragment to show by passing a bare number to getFragment: 2300 for the add/edit address screen, 2200 for location search, 2400 and 2500 in the sign-in flow, 1800 and 1900 in search, and so on. Some call sites carry a comment explaining the number, others do not, and a mistyped code fails silently. The wanted outcome is that every call site names the fragment it means in a readable, shared way. Behaviour must not change, so each screen still receives exactly the same fragment code it does today.

In the address activity, getFragment is called with the literal 2300 in three places to build the AddAddressFragment, and with 2200 in two places for the location search fragment. The only hint at what those numbers mean is a comment such as "2300 : add address fragment", and that comment appears at only one of the 2300 sites. The same pattern runs through the sign-in, search, main, out-of-stock and multi-variant activities. The codes are probably resolved by a switch in a base activity. Nothing stops a caller from passing a wrong or stale number, and a reader has to go find that switch to learn which fragment a number means.

My plan is to put named constants in one place that every activity can reach. A nested FragmentCodes holder inside AppConstants in the utils package fits, and each call site will pass a name such as ADD_EDIT_ADDRESS or LOCATION_SEARCH. I thought about per-activity constants or an enum. Per-activity constants would scatter the same values across files again. An enum would force a change to getFragment's signature and to the code that resolves it. Plain int constants keep that method exactly as it is.

The hard requirement is that each constant holds the exact number it replaces: 2300, 2200, 2400, 2500, 1800, 1900, 800, 900, 950, 1000, 3700 and 3900. Any drift would quietly load the wrong fragment or none at all. Any switch in the resolving code that still uses literals needs a look, so both sides agree. Using the same constants there would be better. Some callers, like the search lookup helpers, use getFragment only to find an existing instance and then check the type with instanceof. Those checks stay as they are. The existing comments that mention raw numbers can stay for now, though they could be updated later. Each file that uses the constants needs AppConstants imported if it does not already have it; the sign-in activity gains that import.

A useful test is a small unit test asserting each constant's numeric value, which guards against accidental renumbering. If practical, a second test should check that getFragment with ADD_EDIT_ADDRESS returns an AddAddressFragment and that LOCATION_SEARCH returns the search fragment. Beyond that, a build and a manual check of the add-address and search flows should show no change in behaviour.